The readonly record type classes pass their numeric literals through redundant casts, such as `(long) 33L`, `(int) 6` and `(long)` on the BField flag constants. The casts add noise and make the type definitions harder to read. Remove them everywhere without changing any type, flag or field order.

In the readonly Location type class, the static initializer builds the BRecordType with `(long) 33L` and `(int) 6`. In addFields, each of the `line` and `column` BFields gets `(long) 274877907233L`. Those literals already have the target types. A literal with the L suffix is a long, and 6 is an int, so the casts change nothing at compile time or at runtime. Dropping them only cleans up the source. Every flag value, the sealed argument and the put order into the LinkedHashMap stay as they are, so the field order line-then-column is preserved.

The same redundant casts appear in the other readonly record classes: CacheConfig, Certificate, KeyStore, TrustStore and SecureSocket. They should all get the same treatment so the generated-style code stays uniform. In CacheConfig, cleanupInterval has different flag bits, 274877911073L, and that value must carry over unchanged. I'm leaving the BIntersectionType arguments and the `(IntersectableReferenceType)` casts alone, because those are real reference casts. No new test is needed. Existing tests that check record type flags and field order should still pass.